In VehicleOwnerIdentityUtil, the two cleanup methods store today's date in throwaway locals (s1, s2) only to pass it straight to TraySpUtil's remove. The names say nothing and add clutter. Tidy this without changing behaviour, so the clearing logic reads plainly.

Each cleanup method clears a key (identity or realName) from LdStaticConstantUtil, LruCacheUtil and TraySpUtil. It then calls DateUtil.getTodayDate(), puts the result in a local named s1 or s2, and uses that local once as the argument to TraySpUtil.getInstance().remove. The locals do no work. Their names tell the reader nothing, and they make the date removal look like it has some special setup the other removals lack.

I'll pass DateUtil.getTodayDate() straight to remove in both methods. The call still happens at the same point and only once per method, so the key removed is the same. I could give the locals clearer names instead, but a value used once right away gains nothing from a name. No other code refers to these locals, so nothing else needs to change. A test, if wanted, should check that after either method runs, the entry keyed by today's date is gone from TraySpUtil, as before.